The call notification dialog still reaches the main window through the application's old main-window accessor. The application object now exposes that window under a different accessor, and the other client classes are moving to it. This dialog needs to follow, so that bringing the main window to front and restoring it after a notification keep working and the code keeps compiling against the application API.

At present, CallNotificationDialog calls getMainWindow() on UnityClientApplication.UNITY_CLIENT_APPLICATION in two places. The first is the handler that brings the main window to front once isMainWindowAvailable() is true, then hides the notification frame, all inside a try/catch. The second runs after the notification is positioned and shown. It checks that the main window is non-null, checks that its getObjComponent() is a JFrame, and if that frame is not ICONIFIED makes it visible again. The application now exposes the same window as getStandardHolder(). ScheduledStatusDialogScript, CallRecordingController and SettingsDialog are switching to that name, so this file has to switch too.

I am renaming the accessor in place and leaving the logic alone. The null check, the instanceof JFrame guard and the rule that a minimised main window stays minimised all remain. isMainWindowAvailable() still appears to exist, so I keep it as the guard and don't replace it with a null check. I should confirm that getStandardHolder() returns a type that still offers bringToFront() and getObjComponent(). A quick test should show the main window coming to front on the action path and an iconified frame staying iconified.